Cancelling the push-hours picker in push settings replaces the shown hours with the "never notice" text. That text is then saved as the push time limit, which breaks the "HH:mm-HH:mm" parse at startup. Cancelling should leave the previously shown hours unchanged.

Today onActivityResult for request code 101 reads "intent_key_date" from the result. If the value is non-empty, it sets timeLimitText to it. Otherwise it sets the never_notice string. An empty time is what the picker returns when it is cancelled, so a cancel wipes the hours the user had. The comment does not note that onDestroy saves this text as push_time_limit and that AppInitializer parses it as "HH:mm-HH:mm". A localized "never notice" phrase does not fit that format, so the next startup probably cannot set up no-disturb hours. That parse path still needs a look.

The simplest fix is to drop the else branch, so an empty result changes nothing. I'd rather not add special handling of the sentinel at save or parse time. That would spread the problem to other code. A test should open the picker, press cancel, and check that time_limit_title still shows the old value, for example "08:30-23:00". It should also check that a picked range replaces it and is applied at startup.